The battery launcher reads the phone boost, CPU cooler and battery save alarm intervals through hard-coded preference keys and its own 300000 ms defaults. If those drift from what the settings code stores (the CPU key is already spelled "cooller"), alarms fire at the wrong interval. Scheduling should use the app's own stored intervals.

Right now the launcher builds a SecurityPrefs from SecurityPrefsProvider and, for kinds 0 to 2, calls getLong with literal keys like "time alarm phone boost" and a 300000L fallback before handing the result to AlarmScheduler.schedule. The default case already uses a typed accessor, getReminderScanInterval, so the other three stand out. Duplicating key strings and defaults here means any rename or default change in the prefs layer silently breaks these alarms, and the misspelled CPU key makes that easy to get wrong.

SecurityPrefs probably already has getPhoneBoostAlarm, getCpuCoolerAlarm and getBatterySaveAlarm, so I call those instead of fixing the strings in place. I still need to check that each reads the key the settings screen actually writes, including the "cooller" spelling, and what default and unit it returns, since the launcher passes the value straight through as milliseconds. A test should confirm each kind schedules with the stored interval and with the accessor's default when nothing is saved.